The Google Pay token handling in PaymentSubmitter passes the token string through a helper whose name (b_2.a) says nothing about what it does. The call should use a clearly named library API, so maintainers can see how the token is processed before its id is read.

Today the code reads the "token" string from the Google Pay PaymentData JSON and runs it through b_2.a. It parses the result with JSONObject, takes "id", and hands that to addMethodView.onGooglePayToken. Any exception in that chain is logged through ErrorLogger, and the view gets no token. The helper's name is unclear. I take it to be Java-style string unescaping, probably because the token arrives as an escaped JSON string. I plan to call StringEscapeUtils.unescapeJava from commons-lang3 instead. That matches other files, which now use named APIs such as StringUtils.isNotBlank. I still need to confirm that b_2.a really behaves the same way, and that commons-lang3 is on this module's classpath.

The catch path stays as it is. A test should check two things. A token with escaped quotes should produce the expected id. A malformed token or a missing "token" key should be logged and must not call onGooglePayToken.